The checkout screen no longer builds. The view model, the subtotal view, the user profile, payment and menu services, and the restaurant header view it uses have changed their method names, events and signatures. The screen still calls the old ones, and it still uses a guest check and a header view class that are gone. The checkout screen should call the current APIs and behave as before. That means the same preview requests, the same subtotal rows, the same restaurant headers in the meal list, the same guest image for dine-in, and the same reactions to the view model's events. Until then the app cannot be built or released.

Today CheckoutActivity calls APIs that no longer match what the rest of the project provides. It calls `viewModel.setMenuType` and `viewModel.initialize()`, and it records orders through `recordPromoCode` and `logOrderCompleted`. It calls `prepareMemberPreview` and observes `openTalmetecPlusEvent` and `refreshSubtotalEvent`. The CheckoutViewModel now has a plain `menuType` property, `loadCoupons`, `trackPurchase`, `trackCheckoutCompleted` and `refreshPlusBenefits`. Its events are `savingsBannerClickEvent`, fired from the savings banner click, and `membershipLoadedEvent`. The fix is to point each call at its current counterpart rather than add shims back into the view model. CheckoutFragment and OrderDetailFragment are moving to the same names, and keeping old aliases alive would leave two vocabularies for one behaviour.

The activity also passes the reopened order and the reorder flag into the view model. The view model does not hold them yet, so it needs a field for each and setters the activity can call. `trackCheckoutCompleted` has to accept a nullable `selectedTime`. In the non-dine-in branch, `binding.pickupTime.deliveryDateAndTime` is probably nullable from Kotlin's point of view, and a non-null parameter would not accept it without a forced unwrap I'd rather avoid.

On the subtotal side, `bindAmounts(...).bindOrder(...).bindOrderDetails(...)` becomes `setAmounts(...).setDeductions(...).setFinancialDisclosure(...)`. The order stays the same: amounts first, then deductions, then disclosure. `updateOrder` becomes `showMinimumNotice`, and the refresh driven by the membership event becomes `showPendingMinimum`. SubTotalView takes a FragmentActivity now, so the activity can pass itself in and the fragments can pass `requireActivity()`. On the services, `subscribeTalmetecPlus` becomes `subscribeWithPaymentMethod`, `fetchDefaultPaymentMethod` becomes `getFirstPaymentMethod`, `updateServiceRegion` becomes `updateRegionByCoordinate` and `fetchUserProfile` becomes `fetchUserPromise`. `orderService` should now come from `serviceManager.checkoutService`. The promises list is declared with the raw `Promise` type, probably because that is how Promise is declared. I need to confirm this still compiles with the preview promises added to it.

The guest check through `UserStatus.isGuest()` goes away. The dine-in image should instead pick the guest drawable when `userProfileService.isLoggedIn()` is false, which gives the same meaning without the old helper. The free-delivery banner's scroll hook becomes `startAnimationIfVisible`. The customization dialog's listener setter is now `setOnFinishListener`.

The restaurant headers in the meal list need care. They are created as RestaurantHeaderView today, and the removal logic finds them again with `is` checks on the neighbouring children. The new header is MealItemRestaurantNameView, bound with `bind(restaurant, false, null)`; I still need to check what the second and third arguments mean. Both the creation and the two instance checks must use the new type together. If they don't, removing the last meal under a restaurant leaves an orphaned header behind, and nothing would signal it.

For tests, the first bar is that the module compiles. Beyond that, I want a check that removing the only meal under a restaurant also removes its header, while a header with meals left stays. A guest should see the guest dine-in image. Firing `membershipLoadedEvent` should make the subtotal show its pending minimum, and the savings banner click should open the card editor. The preview still expects index 0 to be the plain preview and index 1 the member preview, with the profile fetch added only for logged-in users. That ordering needs a test so the renamed profile call does not shift the indices.